The PIN length of 4 is hard-coded in several auth screens and view models: widget counts, validation and attempt counting. Other business values, such as payout and donation minimums, are repeated as literals too. Each value should be defined once so that changing it cannot leave the screens and checks out of step.

In PinSignInFragment, addPins clears the layout and then adds exactly four PinWidget instances with a loop over 0 until 4. PinSignInViewModel.updatePin separately checks pin.length == 4 before comparing against the stored pin, and CreatePinFragment and CreatePinViewModel repeat the same 4. Nothing ties these numbers together. If the PIN length changed in one place only, the fragment would draw a different number of widgets than the view model accepts, and CreatePinFragment's observer, which casts children by index, could fail.

I'll use a shared PIN length in ru.drararen.common.Const and replace the literal in addPins, the sign-in and create-pin view models, and CreatePinFragment. A local constant in each class would still let them drift apart. While I'm there, I'll give the payout minimum (200), the donate minimum (1) and the welcome interview name the same treatment. A test should check that addPins leaves exactly the constant number of children, even when it runs twice.